MyLikingAdapter refers to its list model under a name that no longer matches the field that holds the adapter's data, so the project's adapters and activities are out of step. The adapter should bind rows from its own model under the name its siblings now use.

In MyLikingAdapter, two places read the model as model_2. The position mapping checks whether it is a UserItemList and, when getTypes() equals "10,11", subtracts one more header row. The "graduated" group counts are parsed from model_2.extra once, on the first bind while groups is null. The same rename is going through other adapters: BidListAdapter, ShowListAdapter, JournalAccountAdapter and MyProfileFindFriendsAdapter all move from model_2 to model. Activities such as BlackListActivity, PoiListActivity and JournalAccountActivity go the other way, to model_2. So adapters and activities are being split onto separate names. I follow that split and do not add an alias, because an alias would keep two names for one object.

The logic itself stays the same: the same instanceof check, the same "10,11" comparison, and the same lazy fill of groups. Only the name of the field being read changes. Anything inheriting from MyLikingAdapter should probably be checked for leftover model_2 reads. A test should confirm that the project compiles. It should also confirm that a "10,11" UserItemList still shifts positions by two, and that groups still matches the "graduated" array in extra.